When a party is deleted by id, it leaves the in-memory index list, but its cached row stays. The organiser's main screen can then bring the deleted party back later. A deleted party should stay gone everywhere, including on a fresh main screen.

Right now deletePartyById wraps the id in a list and calls mPartyIndexList.removeParties, then notifies the adapter. It never touches the cached row. A list reply that reports deleted ids goes through onEvent with an UpdateIndexPartyDBEvent carrying mDeleteIds. That path is probably what clears the cache, and the by-id delete skips it. So a newly built index list, which probably loads from the cache, can still show the party. The simplest fix is to build an UpdateIndexPartyDBEvent with mDeleteIds set to the same ids list and pass it to onEvent, all inside the existing mPartyIndexList null guard. Then both paths go through one deletion route and I don't write a second cache delete. It runs before notifyDataSetChanged.

I still need to check what onEvent does beyond the cache work. If it also touches the list or the adapter, calling removeParties as well could double up. The test in PartyJobsTest should show that after a delete, a fresh main screen for the organiser lists only "爬山".